The test for paid keyboard themes only checks what happens before the user has paid: tapping "Luxury Gold" shows the "paid keyboard theme" toast, starts a purchase and selects nothing. Nothing checks the other side: once a purchase has been recorded, tapping the same theme on a freshly opened theme screen should select it and show its tick. Without that check, a regression that stops paying users from applying a theme they bought would go unnoticed. The test should cover both states.

Today `paidThemeWhileUnpaidStartsPurchaseAndSelectsNothing` opens the "Keyboard themes" screen from settings home and taps the first cell of grid 2. It asserts the "It is an paid keyboard theme" toast, the "purchase upgrade_pro (10001): failed" log and the "{name=Luxury Gold, type=paid}" log. It also asserts that the layout key was not written and that `theme_preview_icon_select` stays GONE. The name describes only the unpaid half, so I am renaming it to `paidThemeStartsPurchaseUntilTheStatusIsSet` and extending the body.

After the existing asserts, I record a completed purchase the way the purchase flow would, by committing `pref_key_buy_status` as true. Then I open a new theme screen from home and tap the same cell. The test should pin that the layout key now reads "5" and that the cell's select icon is VISIBLE. Opening a fresh screen matters because the status probably gets read when a screen starts, not when the preference changes. I keep the prefs object in a local so the before and after checks read the same store.

The awkward part is that the status lasts for the whole process. `BaseActivity` probably keeps it in a static field, `mBuyStatus`, and Robolectric tests in the same run would then see "bought" unless it is reset. Clearing the preference alone would probably not undo the cached value. So I reach the field by reflection and set it back to false in a `finally`, so it is restored even when an assertion fails. That needs imports for `BaseActivity` and `java.lang.reflect.Field`, and the method now declares `throws Exception`.